Resource lookups in the bind-account dialogs go through a helper called `ResourceUtil.a(context, type, name)`. The single-letter name says nothing about what the call does. Anyone reading `initViews` or the bind-status handler has to open the helper to learn that it resolves a view id, string, drawable or layout by name. We want the helper to have a descriptive name and every caller to use it consistently, with no change in behaviour. That makes these dialogs and the shared dialog base easier to read and review.

Today `BindAccountDialog2` resolves everything by name at runtime. `initViews` calls `ResourceUtil.a(activity, "id", ...)` for the tip text, the account-bind text, the back and close images, the four gift images and the four platform layouts. It calls `ResourceUtil.a(activity, "string", ...)` for the tip string. The bind-status handler uses `ResourceUtil.a(activity, "drawable", "appearanceimg")` or `"baredimg"` to set each gift icon. The arguments read clearly: a context, a resource type and a name. The method name `a` tells a reader nothing, though. The method is the one thing every lookup depends on, and the comments above it already have to explain that ids are "resolved by name at runtime through ResourceUtil".

I'm renaming the helper to `getIdentifier`. That matches the familiar Android call it most likely wraps, so the meaning is obvious at every call site. The signature stays the same (context, type string, name string) and so does the return value. Only the name changes. Each call in this file keeps its exact type and name arguments, so the same ids, string and drawables are resolved in the same order.

I considered keeping `a` and adding a descriptive method that delegates to it. That would leave two names for one operation, and new code could pick either. A clean rename is simpler, and the compiler will flag every caller I miss. The comments describe layouts and ids being looked up by name on purpose, so switching to compile-time resource constants is out of scope here.

The rename reaches beyond this file. `EmailBindDialog2` uses the same helper for its views and tip string. `BaseDialogFragment` uses it in `onCreateView` to inflate the layout named by `getLayoutName()`. Both need the same update, and so does any other caller in the project, which I still need to search for. In the same pass I'm tidying a few nearby names elsewhere. In `DeviceInfo`, `getLanguage2` becomes `getLanguage` and `getMacAddress2` becomes `getMacAddress`. Unclear local names such as `flymanna`, `nextInt`, `beginFirst`/`endLast` and `mDisplay` get descriptive ones. Callers of the two `DeviceInfo` methods need a look as well.

Some things stay as they are on purpose. The interleaved tracker calls, such as `ClickTracker2.a().c()` and `CacheTracker.a().a(...)`, are a different set of APIs, and I'm not touching them in this rename. The handler's pairing is also unchanged. `getFacebook()` sets `facebookBound` but updates `googleGiftImage`, and `getGoogle()` sets `googleBound` but updates `facebookGiftImage`. The comment says this mirrors `updateGiftIcons`. Whether that crossing is correct deserves its own separate look rather than being folded into a rename. One edge case also carries over unchanged: a name missing from the resources probably resolves to 0, which would give a null view or a failed lookup. The rename doesn't alter that.

A test should confirm the behaviour is identical. Opening the bind dialog should inflate its layout through the base class. Every view looked up in `initViews` should be non-null, and the tip text should show the resolved string. For each platform flag of 1 or 0, the matching gift image should get the `appearanceimg` or `baredimg` drawable, and the bound flag should match. The email bind dialog needs the same check on its views and tip.